When a user signs a document page in the signing preview screen, saves it, and then rotates the device, the preview rebuilds with the signed copy shown as an extra page. A one-page document then shows two thumbnails, and the PDF built next contains that page twice. After a rotation, each page should appear once, with its signed version taking the original's place.

The preview screen, AnteprimaImmaginiFirmaActivity, receives pageCount, idFileAttivita and idAttivita. It reads page images from the temp folder for that file, for example image0.png. Saving a signature writes image0_firmato.png next to the original. When the activity is recreated, the thumbnail list in recyclerAnteprime is rebuilt. It probably scans the folder again or pulls in the signed file on top of the existing entries, and so ends up counting both the original and the signed copy. I still need to check how the list is built on creation and how saved instance state is handled. The fix I want is for the signed copy to replace its page in the list, not to be added beside it, so the count always follows pageCount.

The test I plan to write puts one PNG in the temp folder for file 76 and opens the screen with pageCount 1. It taps "firma" and then "salva", confirms the signed file exists, and calls recreate() to stand for a rotation. After that it checks that the adapter holds exactly one item.